In LoginHelper, getName, the first-login check and getWxState each store the SPUtils read in a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The getters should return the stored value directly, with no change in behaviour.

Each of these getters builds an SPUtils for "dongzhan", reads one key ("name", "isFirstLogin" or "wxBind") into a local, and returns that local. The local adds no name or conversion beyond what the key already says, so it is pure ceremony. Returning the getString, getBoolean or getInt result directly keeps the same calls, the same keys and the same return types. Defaults for missing keys therefore do not change, and the comment that an absent "isFirstLogin" reads as false still holds. I keep each method's own SPUtils construction rather than pulling it into a shared field or helper. That would be a larger change than this cleanup needs.

Since behaviour is untouched, there is nothing new to test. Existing callers need no update, because the method signatures do not change.